Callers across the app still go through the opaque helper `rb.b0_2` to launch coroutines, show the loading dialog and set debounced click listeners. Those call sites are hard to read and maintain. They should use clearly named, readable equivalents, with behaviour left unchanged, starting with MainActivity's resume refresh.

In MainActivity.onResume, when the saved-list flag o3_2.j is set, the pages reload through b0_2.H(lifecycleScope, null, RefreshActivityState(this, null), 3). The meaning of that call is unclear: a scope, a null context, a block, and a defaults mask of 3. It probably amounts to launch with the default context and start. Kotlin code doesn't need a helper for this. I can call lifecycleScope.launch directly and pass RefreshActivityState as the block. That means casting it to suspend CoroutineScope.() -> Unit, so CoroutineScope gets imported and the rb.b0_2 import goes away. Java callers like HourlyDetails and ActionModeCallback can't do this cleanly, so they move to WidgetRefresher.launch with the same arguments.

The other b0_2 uses get named equivalents too: j becomes WidgetRefresher.setOnClickAction, and R becomes showLoadingDialog. setOnClickAction has to accept () -> Any? so Java binders such as FeedBackBinder can pass through. A test should check that resuming with o3_2.j true still triggers exactly one refresh, and that resuming with it false triggers none.